The settings screen calls Google Play Services through opaque single-letter names such as com.google.android.gms.a.d.a and analytics.h.a/b. These probably fail to resolve against the published SDK, and nobody can read what they do. The screen should use the real, readable App Invite and Analytics APIs.

Right now the invite result handler for request code 1000 reads the invitation IDs through com.google.android.gms.a.d.a(resultCode, data). When the analytics preference changes, the code gets an instance through analytics.h.a(activity) and calls b(analyticsDisabled) on it. Those names say nothing about their purpose. The application class and the house fragments are being moved onto the named SDK types at the same time: GoogleAnalytics.getInstance, setAppOptOut, and AppInviteInvitation.getInvitationIds. This screen has to follow so the whole project builds against one consistent API surface.

I'm mapping each call one to one. The invite path becomes AppInviteInvitation.getInvitationIds(resultCode, data). The analytics path becomes GoogleAnalytics.getInstance(getActivity()) followed by setAppOptOut(analyticsDisabled). The inverted boolean stays exactly as it is, since the app class also passes !on to setAppOptOut. The loop over ids and the provider inserts are unchanged. The thing to test is that toggling the analytics preference opts the shared GoogleAnalytics instance out or back in. A returned invite should still produce its inserts.